The app's Glide request builder subclass is written against short, unclear type and method names (h_2, G, H, F, A_2, z and so on) and assigns the parent builder's internal fields itself. The rest of the Glide integration is moving to Glide's normal public API. This builder needs to follow: it should extend Glide's standard RequestBuilder, override the standard method names, and let Glide do its own work. Chained calls must still come back as the app's builder type. Today the class is hard to read and easy to break whenever the library's internals differ.

Right now AppRequestBuilder extends h_2 and overrides methods with one- or two-letter names. The three model setters, G for Object, H for String and F for Drawable, write the model straight into the field J and set the flag M. F then also applies options built from e_2.z(k_2.a_4) through A_2. The listener method z lazily creates the list K as an ArrayList, skips null listeners and appends duplicates. b sends its options through super.A_2, so the two paths merge options the same way. d_5 returns clone(). The remaining overrides, such as e, f, h, k, m, o, q, r, t, u, v and y, only call super and cast the result to AppRequestBuilder.

The problem is that the class depends on the parent's field layout and on names that mean nothing to a reader. Companion work is moving AppRequestManager and AppRequestOptions onto Glide's public types: RequestManager, RequestOptions, Glide, Lifecycle and RequestManagerTreeNode. The manager's as() already builds this class from its glide and context fields, and its asBitmap, asDrawable and load(Drawable) cast the result to AppRequestBuilder. For that to compile and behave, this builder has to extend com.bumptech.glide.RequestBuilder and take Glide and RequestManager in its constructor.

I could keep the hand-written bodies and just rename the fields. But the fields J, M and K are not part of Glide's public surface, and copying what the parent does invites drift. So every override becomes a plain delegation: load(Object), load(String), load(Drawable), apply, addListener, decode, diskCacheStrategy, downsample, the optionalCenterCrop/CenterInside/FitCenter trio, override, priority, set, signature, skipMemoryCache and useAnimationPool. Each calls super and casts to AppRequestBuilder. The return types stay raw RequestBuilder. Keeping the covariant cast means the manager's casts still hold. The override of b has no standalone public counterpart, because it was just another route into apply, so it goes. The d_5 override that returned clone() goes too, since Glide's own clone already covers it. AppRequestOptions likewise renames its own override to clone().

Edge cases I want to keep are the ones the doc comments state. Null listeners are ignored, the list is created on the first real listener, and adding the same listener twice keeps both entries. Object and String models are stored without applying options. A Drawable model also applies options, which the comment describes as DiskCacheStrategy.NONE, and comes back through apply. I am now trusting super to do all of this. The delegating bodies no longer spell that out, so it still needs a check against the library version in use, and the comments have to describe behaviour I have confirmed. The constructor comment also changes to say AppRequestManager.as passes glide and context.

Other files move with this one. The imports switch from the e.c.a packages to com.bumptech.glide types, and java.util.ArrayList is no longer needed. AppRequestManager and AppRequestOptions change in step. StatusBindingImpl probably drops its manual search for a fragment or activity request manager and imports Glide directly. Any other caller of the old short names will need a look.

Tests should check the following. A builder from AppRequestManager.as, asBitmap and asDrawable is an AppRequestBuilder. Each chained call on it still returns an AppRequestBuilder. addListener(null) leaves no listener, and a repeated listener is kept twice. load(Drawable) applies the disk-cache option while load(String) and load(Object) do not. apply merges options the same way as before.